Saving the configure-account form does not line up with the account service. The view model still expects the old contract-parameter object (contract id, reference, plate), while the service wants the SIBS payment reference, the parking nickname and the contract number, in that order. It also listens to view streams under names the view no longer exposes. Submitting should register the right values, and the screen should build and react again.

Right now updateConfigurations takes SetContractParams and hands contractId, reference and plate to accountRepository.setMobilityContractBySibs in that order. The service's parameters mean something else: the SIBS reference, the nickname the user typed, and the contract number. So even where the types match, the values probably land in the wrong slots. The fragment's form already holds exactly those three fields, so I'll use the form's request type, ConfigureAccountRequest, with sibsRef, alias and contractNumber in the service's order. That beats remapping the old fields here, because the order then lives in one type instead of in a comment. The rest of the chain stays: andThen ContractsLoadingState, the cast, and mapConfigurationsError kept on this call only, so its failures still come out as configuration errors and not contract-loading ones. The comment above the method still talks about id, reference and plate and needs rewording.

In bindIntents the view now exposes backPressFlow and unitSubject in place of loadContractsIntent and getUnitSubject, so I'm pointing the intents at those. loadContracts is now triggered by the back-press stream. I should check that the fragment really emits there whenever a reload is wanted. The fragment's renamed states and getSettings also have to match what this presenter and the state class provide. A test should pin down that setMobilityContractBySibs gets sibsRef, alias and contractNumber in that order, and that a failure there yields the configurations error state.